When an account has no stored playlist, the new "My links" playlist gets its collection from the store's own activity. It carries only a self link, with no link to its owner. A new playlist should instead be shaped the way the account's xAPI URL resolver makes it. That means its collection and its owner's link come from the school, so what gets saved and sent matches the account.

Today `loadOrNew` returns the stored playlist or builds an `ItemList` titled "My links". Its only link is a self `FeedLink` to `activity.activityId` with type "application/opds+json". Nothing ties the list to its owner, and the collection id is whatever the store's activity already holds. The account scope can now provide an `XapiUrlResolver`, built by `ServiceFactory2` case 5 from the school URL and the `SchoolXapiEndpoints` that `EndpointSource` supplies. Its `resolveXapiUrl` takes the empty list and the account guid and returns a pair. The first part is the list, probably already carrying the owner's link. The second is a root `Url` whose `activityId` parameter is the collection.

I get the resolver from `koin.getScope(scopeId)` and use `accountGuidOf(scopeId)` for the guid. I put the self link to that collection in front of the links the resolver produced. I also save the collection's last path segment under "playlist_id:$scopeId" in the "respect_content" preferences, probably so later loads can find it. The casts and the `!!` fail loudly if the resolver's result changes shape. A stored playlist still takes the `load()` path and is left alone.

The external-link job test should check that a new playlist's links include the owner's "user/p-1" URL on the test server. It should keep its check that the activity id starts with the collections path.